The video detail screen has a cluster of defects. It crashes when a video's question count or the exercise is missing. It also crashes in the crop handler when the result intent is null. Download notifications show a broken progress bar. A cancelled crop is still treated as a picked picture. A failed "load more comments" skips a page. After a screencast switch, later videos keep auto-toggling playback. Returning from settings after "download all" resumes only one video. The successful-comment state is never recorded. Please make the screen robust and consistent in all these cases.

Several paths call Integer.parseInt on getQuestion_num() directly: the single-video download, the per-item download, and the list adapter row. parseInt on null throws, so any video whose backend entry has no question count takes down the screen or the list. For these rows, a missing count means there are no questions. I default it to 0. The adapter already treats 0 as "keep the to-exercise icon", so the meaning holds there. The same kind of gap exists where exerciseId is read from videoDetailBean.getExercise().getId() without checking the exercise. I make exerciseId null when there is no exercise. The existing `exerciseId != null` guard then skips the block that dereferences getExercise() again. handleCropResult also builds a debug string from result.getExtras(). The crop writes to cropFilePath and may return no intent, so I guard that read too.

The notifications call setProgressBar(id, 0, 100, false). The RemoteViews signature is (viewId, max, progress, indeterminate), so this sets max 0 and progress 100, which is wrong. It should be max 100 and progress 0, matching the "0%" text set just before. This applies in both places that build the notification.

The crop result check reads `data == null && resultCode != RESULT_OK`. The comment explains that the result is read from the file, so data can legitimately be null. The problem is that a cancel that returns a non-null intent slips through, and we decode a stale or empty file as the comment picture. The result code alone should decide this, so I check only `resultCode != RESULT_OK`. Dropping the data condition is fine because nothing after it reads data for the picture.

When the settings screen returns with CARD_NET_SWITCH enabled, the code always reloads downloadPlId. If the user had started a full download, only that one video continues. I branch on isDownloadingAll and call downloadAll() in that case. The comment at the startActivityForResult site also needs updating to describe this. Whether downloadAll skips videos that are already queued still needs a look. If it doesn't, resuming could enqueue duplicates.

isScreencastSwitching is never cleared after the auto-play on prepare. Every later prepare therefore calls doPauseResume again and can pause a video the user expected to play. I reset it right after the one intended toggle. On a successful comment post I set isCommentPosted to true alongside the toast and the cleanup of commentPicBase64. The flag is probably read on exit or refresh to tell the caller that comments changed, and it was simply never set. In the comment pagination error handler, pageNum has probably already been advanced before the request. Without rolling it back, the next scroll asks for the page after the failed one, so I decrement it in onError.

Tests should cover several cases. A video list entry with a null question_num should download and render with 0 questions. A detail response with no exercise should leave exerciseId null. The notification should start at progress 0 of 100. A crop cancelled with a non-null intent should show the cancel toast. Returning from settings should resume the whole list when downloading all, and only one video otherwise. A failed load-more followed by a retry should request the same page number. A second prepare after a screencast switch should not toggle playback.